The hotbar procedure for the "final journey to the end" item carries clutter that makes it harder to read than it should be. There is a `loop` variable that is declared and never used. There is also a redundant inner block that aliases `itemstack` under another name. The behaviour must stay exactly the same: one point of damage per pass, with the early exit once no copy remains. Only the noise should go.

Right now `execute` declares `double loop = 0`, and nothing ever reads it. Inside the single-pass `index0` loop there is an extra brace block. That block only exists to bind `_ist = itemstack`. Inside it, the code calls `m_220157_` with a damage of 1; if that returns true, it shrinks the stack by one and resets the damage to 0. It then breaks out if `hasEntityInInventory` no longer finds the item. The alias adds nothing, since `_ist` is the same reference as `itemstack`. The bare block also serves no scoping purpose. So I drop both and operate on `itemstack` directly, keeping the damage call and the break check in the same order.

I keep the one-iteration `for` loops rather than flattening them. The `break` relies on that structure, and the `index1` loop that follows is out of scope here. The tidy-up in the cheek-pouch procedure, which reuses `_player` instead of rebinding it, follows the same spirit. Other similar procedures probably deserve a look for the same pattern. A test should pin down two things: the stack loses one item and returns to 0 damage when it breaks, and nothing happens outside `Level.f_46430_` or when the item is absent.